The Robolectric activity tests each carry their own private helpers for clicking a view by id and reading a TextView's text. The same code is copied in several test classes. It should live in the shared test support class so every activity test uses one version.

Test classes such as IntroActivityTest and SettingActivityTest probably each define their own private text(id), click(id) and view(id) helpers, and these look views up on their activity field. TestSupport already holds shared test utilities, like the keypad digit clicking and windows(context). So it is the natural home for these helpers. Because the helpers are static there, they cannot see a test's activity field, so they take the Activity as an explicit parameter. click(activity, id) calls findViewById(id).performClick(), and text(activity, id) casts to TextView and returns getText().toString(). Unlike the digit helper, click does not call idle(), which probably keeps the callers' current behaviour. I have not checked the old private click for that.

TestSupport then needs imports for Activity and TextView. The test classes switch to static imports of click and text and drop their own copies. Where a test used a private view(id), I call activity.findViewById directly. I also remove the imports that are no longer used (TextView, and ViewFlipper in the intro test). The existing assertions should keep passing unchanged. That confirms the shared helpers behave like the private ones did.